The payment-status controllers don't agree on the type of the `showEtisalatBanner` parameter. Each passes a differently typed `MutableLiveData`, and the interface accepts `MutableLiveData<*>`. This loose contract hides what the caller actually pushes and keeps the overrides inconsistent. All implementations should share one concrete event type.

Today `ApplicationController.showEtisalatBanner` takes `MutableLiveData<*>`. Each implementation declares its own argument type. `DRCController` uses `MutableLiveData<Event<Unit>>`, and the others use `Event<*>`, `Event<Any>`, a raw `Event`, `PaymentStatusEvent` or `EtisalatEvent`. Some of these probably don't match the star-projected interface signature at all, so the overrides are at best inconsistent and at worst not overrides. The root issue is that the contract never says what event flows through this LiveData. I'll make the interface take `MutableLiveData<ContractApprovalEvent>` and have every controller, DRC included, override with exactly that type and import it.

Keeping the star projection and casting inside would leave the ambiguity in place, which is why I'm not doing that. All of these controllers just return false, so their behaviour doesn't change. The view model that supplies the LiveData still needs a look to confirm it produces this event type. A compile-level check plus one test that the DRC override still returns false would pin this down.